In EnderPearlGadget's spawnFirework method, the local FireworkEffect variable is named fEffect. That abbreviated, prefixed name is harder to read than it needs to be. It should get a plain descriptive name, and the firework should look and behave exactly as it does now.

Right now spawnFirework builds a FireworkEffect with a trail, no flicker and a purple color, and stores it in a local called fEffect. It then spawns a Firework at the given location, adds the effect to the firework's FireworkMeta, writes the meta back, and marks the entity with EntityMarker. The "f" prefix carries no meaning here. Nothing else in the method competes for the name, so "effect" is clearer and fits the other locals, firework and fireworkMeta.

This is purely a rename of a local variable. The declaration and its one use in fireworkMeta.addEffect are the only places that change. Because the variable never leaves the method, no callers or other files are affected and there is no behavior to pin down with a new test. The only check I need is that the method still compiles with both references updated.